On the invoice summary screen, the tax figure used to build the displayed total reads the wrong InvoiceWriter value. When an invoice has a positive total and tax, the total and the tax shown in brackets should come from the tax paid on the current invoice. When there is no positive total but tax is present, the tax line should show that same figure. Otherwise the summary can disagree with what is actually charged and printed.

In InvoiceSummary, the branch that builds totVal checks InvoiceWriter.getTaxAmount() in two places. If totalValue is positive and that amount is above zero, the code adds it to totalValue and formats the result with the tax in brackets. If totalValue is not positive but the amount is above zero, it shows the amount alone and sets the tax label from LocationConfig.taxLabelMode. InvoiceWriter keeps a taxPaid field for the invoice, and that is the figure the summary should reflect. It now gets a plain static getTaxPaid() getter, so I read it through that, in keeping with the other getters.

The fix is to use getTaxPaid() for both conditions, the addition and both formatted outputs. All five uses have to change together. Otherwise the check could pass on one figure while a different figure is added or printed. The cash-discount branch above and the "(0)" branch are left alone. Rounding still uses AppStartup.getSequenceLength(). ReturnSummary reads the last sale's tax from InvoiceWriter for the same purpose and should switch to getTaxPaid() too, so both screens agree. I should still check whether anything else calls getTaxAmount() and expects the old meaning.

A test should set taxPaid and cover three cases. With a positive totalValue, totVal should show the total plus tax, with the tax in brackets. With totalValue at zero or below, totVal should show the tax alone. With taxPaid at zero and a positive total, the "(0)" suffix should appear.